Our custom tab title views still override the pager-indicator interface callbacks through the meaningless names a, b and c, and SizeChangingTitleView extends a class that is only imported as `a`. They should follow the library's real API, including onDeselected, onLeave and onEnter and SimplePagerTitleView, so they compile and stay readable.

Today TextTabView overrides a(index, totalCount) to call setSelect(false) and log "onDeselected". It also overrides b and c with the leavePercent and enterPercent signatures, and those bodies are empty. The log text alone shows that a means deselection. GifTabView, SessionTabView and SessionTabView2 repeat the same pattern. SizeChangingTitleView imports net.lucode.hackware.magicindicator.g.c.e.a as its parent class. The overrides only work if the interface really declares those short names, and nobody can tell from a, b or c which callback is which.

I'll rename a, b and c to the IPagerTitleView names onDeselected, onLeave and onEnter, keeping every signature and body as it is. In SizeChangingTitleView I'll switch the parent to SimplePagerTitleView and call super.onDeselected. The renames have to land in every implementer at once, because one leftover override will fail to compile. The other title views need a check for stray short names. A test should confirm that deselecting TextTabView still clears its selected style.